On the status screen, the videos tab handles its grid differently from the photos tab. Tapping a video, or its repost or download icon, should work the same way as on the photos tab. A tap should open the video preview at the tapped status. Repost should send the status to WhatsApp. Download should save the status, or report that it is already saved, and refresh that cell's downloaded state. The fragment also needs to build against the current adapter and ViewModel APIs.

Right now WhatsAppVideosFragment wires its grid through setOnItemClickListener with an ItemClickHandler. It gets StatusViewModel by indexing ViewModelProvider with a KClass and calls submitList directly on AlbumStatusAdapter. The photos tab has already moved to setting the adapter's mListener to a FragmentCallback (kind 25). I want the videos tab on the same path with kind 26, so one callback covers cell taps, repost and download for both tabs instead of two separate handlers. That callback casts its fragment to WhatsAppVideosFragment and reads videoList and statusAdapter, so the fragment's adapter must stop being private. I'm opening statusViewModel as well, in line with how StatusActivity now exposes its own. I'm fetching the ViewModel with StatusViewModel::class.java, which matches the Java-class form the photos fragment now uses for get. Submission moves to statusAdapter.owner.submitList; the owner member's role is unclear from its name, so I'll check it before relying on it.

One edge case is how positions line up. The callback filters videoList down to StatusItem entries and indexes that filtered list by the adapter position. A test should confirm that a tap opens WhatsAppVideosPreviewActivity with MEDIA_LIST and the tapped index as MEDIA_SCROLL. It should check that a successful download sets isDownloaded and notifies only that item. It should also check that an existing file of the same name shows the already-saved toast rather than saving again. Finally, the empty-state view should still toggle when the list is empty.